The security token table fails or misbehaves depending on what the PKCS#11 config file looks like. If no config is found in either Windows location, or the file has no "Driver=" line, constructing the model crashes with a null pointer error. Rows can land at the wrong index, or past the end of the table, when the file has other lines between driver sections. File handles are also left open, including the issuer properties stream. A missing or driverless config should give an empty table, each listed driver should fill exactly one row, and every stream should be closed.

Right now the Windows branch builds the system32 path to npki_pkcs11.cnf and opens a reader on it through accessControllerMap.getBufferedReader. If that reader is null or not ready, the buffer is rewritten to the SysWOW64 path. After that, the reader is reopened on whatever the buffer holds, whether or not the path changed. So on a healthy system32 install the file is opened twice and the first reader is dropped unclosed. On the fallback, a non-null but not-ready first reader is dropped the same way. Nothing closes the final reader either, so every construction leaks a handle.

The crashes come from treating the reader and its lines as always present. If both locations come up empty, configReader is null and the first readLine throws. If the file exists but has no "Driver=" line, the skip loop keeps calling indexOf on a line that eventually becomes null at end of file. The following indexOf check would have the same problem once the loop stops at a null line. Both conditions need a null guard. A null reader should return early with zero-sized tableRows and driverInfos, so the model reports an empty table instead of failing. That also fits the existing choice to leave an empty table when probing the Windows paths hits an I/O error.

For the reader handling, I am putting the reopen inside the fallback branch and closing the abandoned first reader there. One could keep the single unconditional reopen and just close the earlier reader before it. But that still reads the system32 file twice on the normal path for no reason. A finally block on the outer try closes whatever reader is current, swallowing the close exception. It runs on every exit: the early return, normal completion, and the sneakyThrow rethrow. It has to check for null because the early return happens exactly when the reader is null.

The row index is a separate bug. rowCount is the index into arrays sized by drivers.size(), but it is incremented at an outer nesting level, after the block that matches a section to a listed driver. Lines in the file that are not a listed driver's section still push the index forward. That leaves gaps in the table and can run past the array bounds once there are more such lines than drivers. I am moving the increment into the block that finishes filling driverInfos for a matched driver, right after the fourth column is set. Then exactly one row is consumed per listed driver section, and I am updating the comment to say that.

In the issuer OID loading, the stream from rs.getResourceAsStream is passed straight to props.load and never closed. I will hold it in a local InputStream, load from it, and close it in a finally if it is not null. A missing resource still makes props.load fail as before, and the outer catch still handles it. This only stops the leak. It needs the java.io.InputStream import.

Tests should cover these cases: no config at either path gives zero rows; a config without any "Driver=" line gives zero rows without throwing; a config with other lines mixed between two listed driver sections fills rows 0 and 1 in order and nothing else; and the reader is closed after construction on the success, early-return and exception paths. An existing but empty system32 file still counts as not ready and falls back to SysWOW64, and that should stay true.